The refund error screen still depends on a set of in-house Compose wrapper helpers that are being retired across the app: a spacing object, applier-check and node-materialize helpers, a painter lookup, a custom theme colour local, and a group-closing helper. Related screens such as the refund confirmation and the checkbox row are moving to the standard Compose runtime, UI and Material3 APIs and the shared dimension tokens. This screen should do the same. That keeps it consistent with the rest of the app and lets the old helpers go, with no change to layout, spacing, icon choice or button behaviour.

This composable builds an outer column and an inner card column. The outer column gets its padding from `Spacing.medium()`, `Spacing.large()` and `Spacing.extraLarge()`. The card uses `Spacing.medium()` for its arrangement and horizontal padding and `Spacing.large()` for vertical padding. Both columns guard node emission with `ComposeChecks.invalidApplier()` when the applier is not an `Applier`. The card then calls `NodeMaterializer.materialize(0, materializer2, new NodeUpdater<>(composer2), composer2, 2058660585)`. The icon comes from `PainterResources.painterFor`, and its tint is `iconColor` read from `ThemeColors` through `ThemeLocalKeys.localColors`. At the end, `LayoutGroups.end(startRestartGroup, false, true, false, false)` closes the outer column's groups.

The need is to move off these wrappers, not to fix a bug. The sibling files are doing the same thing, so this screen should end up written the same way they are. They use `Dimens` in place of `Spacing`, `ComposablesKt.invalidApplier()` for the applier check, `LayoutKt.modifierMaterializerOf` plus `SkippableUpdaters.skippableUpdater` for materializing, `PainterResources_androidKt.painterResource`, and the Material3 `ColorScheme` from `ColorSchemeKt.getLocalColorScheme()`.

For materializing I don't want a new shared helper. The outer column in this same function already calls `materializer.invoke(SkippableUpdaters.skippableUpdater(startRestartGroup), startRestartGroup, Integer.valueOf(0))` and then `startReplaceableGroup(2058660585)` inline. So I give the card column that exact pair of calls: invoke the materializer with a skippable updater, then start the 2058660585 group. I also replace `LayoutGroups.end` with explicit calls. Each column opens a replaceable group keyed -483455358, then one keyed -1323940314, then `startReusableNode()`, then the 2058660585 group. The closing sequence must undo these in reverse: `endReplaceableGroup()`, `endNode()`, `endReplaceableGroup()`, `endReplaceableGroup()`. If that order is wrong, the slot table goes out of balance and the error only shows up at recomposition or disposal, so this is the part I check most carefully. The card column's own closing code also needs a look, to be sure it still pairs with its inline start.

The icon tint is the edge case I'm least sure of. `ThemeColors.iconColor` and `ThemeColorValues.primary(ColorScheme)` are only the same colour if the app theme maps its icon colour to the Material3 primary. I'm taking primary to match what the sibling screens now read, but the theme setup needs checking. If the two differ, the repair and close-circle icons would change colour visibly. `painterResource` gets a changed-flags argument of 0, which matches how the string resources are already looked up. The choice between `Drawables.repair` and `Drawables.closecircle` still depends only on the captured `isTechnicalError`, which stays final.

Along with this, the new imports go in: `PainterResources_androidKt`, `ColorSchemeKt`, `ColorScheme`, `ThemeColorValues` and `ComposablesKt`. The comment that mentions `Spacing.medium()` gets updated so it doesn't point at a retired name. `Dimens.medium()`, `large()` and `extraLarge()` need to return the same values as the old `Spacing` members, or the padding will shift. That should be confirmed where `Dimens` is defined. The old helpers can probably be deleted once every caller has moved, but I'll check for other usages before removing them.

A test should render the screen in both states. The technical error state should show the repair icon and the technical strings. The ineligible state should show the close-circle icon and the ineligible strings. The test should check that the icon tint matches the current `ColorScheme` primary and that the outer and card padding values are unchanged. It should also force a recomposition and remove the screen from composition, so that any mismatch between the start and end group calls shows up as a failure and not as silent slot-table corruption.